The system-message screen no longer builds. The shared base activity, the application object, the local database helper, the HTTP callback interface and the text utility have all moved to a new set of method names. The other screens are being moved over to them, but this screen still calls the old names. It needs to compile again and behave as it does now. That means the same title and back button, the same local list of system messages marked as read, the same fetch from the server, and the same tokenised link for page-jump messages.

This activity is written against an older surface of the shared code. In onCreate it sets its title and back handler through setTitleText and setBackClickListener. It reads the logged-in user with getUserInfo. It opens the local store with MyDB.getInstance in three places outside the view holder: the background query, the onQueryFinished save that flips isRead, and the save of server results. The view holder's bindData also uses it when it updates an unread row. The server request implements HttpCallback through onSuccess, onFailure and onError. The holder writes its text through Utils.setText. The page-jump branch for LinkType "4" builds its token from getToken.

The other screens, CommentActivity, SearchFriendActivity and YunActivity, are moving to setBarTitle, setBackListener and getCurrentUser. The HttpCallback implementations in CommentActivity and SearchFriendActivity are renamed to onJsonResponse, onResponseWithMsg and onResponse. That tells me the base class and the callback interface now use those names. Since HttpCallback is an interface, this activity's anonymous callback has to adopt the new method names too. If it keeps the old ones, it either fails to compile or its overrides never run. I keep the parameter lists as they are, because the other screens keep theirs and only change the names. The same goes for MyApplication: if the user getter has changed, every call site here has to follow. That covers the one in onCreate and the one that fills doctorId in requestSystemInfo.

For the rest I follow the new names in the project: MyDB.getUserDb, getCertificate and Utils.setTextOrEmpty. I could leave these calls alone, or route them through local wrappers that keep the old names in this file. That would only hide the migration and leave this screen out of step with the rest of the app, so I rename at the call sites. I still want to check what each new name means. getUserDb probably returns a per-user database and not a single shared one. If so, the messages saved and queried here stay in that user's store, which is consistent, because every read and write in this file moves together. getCertificate has to return the same value getToken used to return. Otherwise the AES-encoded token in the web link would change, and the server would reject it. setTextOrEmpty presumably still sets the text directly, and probably treats null as empty. That matters for Content and Created values that come back null from the server.

Nothing else in the logic should change. The null checks on user id, hospital id and department id in onCreate stay. So do the receiver and refresh filter setup, the newest-first ordering on "Created", and the position - 1 offset used in the click handler. The Data-length check before saving server results also stays. I am not touching the getLayoutId rename that CommentActivity receives. Whether this activity overrides a layout method at all, and under which name, still needs a look. If it does, it has to match the base class.

Other files have to move in the same step: the base activity, MyApplication, MyDB, Utils, the HttpCallback interface, and every other implementer. A half-done rename leaves the build broken. Those files are changing alongside this one.

For tests, the first check is that the project compiles with no overrides left on the old callback names. Behaviour should then match what it was before. The title reads the system_info string, and back calls onBackPressed. Opening the screen loads stored messages and marks them read in the same user store that later reads see. A successful response with a non-empty Data array is saved and appended to the list. A LinkType "4" tap opens WebActivity with a token built from the same credential as before.